The app bar setup in BaseNavActivity, and in several screens that touch the support action bar (the car class, location/time, login, ticket details and reservation details screens), calls single-letter methods such as c, d, b, a and f on the action bar. Nobody reading the code can tell what these calls do: setting a logo, a title, the up arrow or the background. Whether they match the public action bar API is also unclear. The calls should use the action bar's documented methods so the intent is plain and the code is easier to maintain.

Today setAppBarLogo calls actionBar.c(icon). The app bar setup method calls d(true) or d(false) depending on whether appBarType is BACK_ARROW or NONE. It calls b(upArrow) after tinting the back drawable white with SRC_ATOP. When CharSequenceChecker says the title is non-empty it calls a(title); otherwise it calls f(false) and then c with the uhs_national_logo drawable. The context tells me the meanings. c takes a drawable and sets the logo. d toggles the up arrow. b takes the up indicator drawable. a takes the title. f turns the title display off. So these map to setLogo, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setDisplayShowTitleEnabled. I keep the behaviour identical and only replace the names. Every branch and the null action bar logging stay as they are.

The overloads need care. In the fragment code, b with a string resource id is setTitle(int), not the up indicator. In LoginActivity, a with a ColorDrawable is setBackgroundDrawable, not setTitle. So I choose each mapping by argument type rather than by letter. The other callers in CarClassFragment, TicketDetailsActivity, ReservationDetailsActivity, LoginActivity and LocationTimeFragment need the same replacement. Other single-letter calls may exist elsewhere in the project, so that still needs a look. A test should check the result in both title cases. An empty title should show the logo with the title hidden, and BACK_ARROW should enable the up indicator.